The video list builds its Glide requests with unclear single-letter method calls such as `a(0.4f)`, `a(R.drawable.image_loading_bg)` and `e()`. These probably don't match Glide's public API, so the code is hard to follow or won't compile. Thumbnail loading should read and behave as clearly intended.

In `VideoListAdapter`, the viewMode 9 branch loads `getVideoUrl()` and chains `.a(0.4f)` before the crossfade transition. Every other mode loads `getThumbnailUrl()` and applies a `RequestOptions` built from `.a(R.drawable.image_loading_bg).e()`. The surrounding comment says these modes show a placeholder drawable until the image arrives. From that and the arguments, the intent is probably a 0.4 size-multiplier thumbnail, a placeholder drawable and a center crop. So I map the calls to `thumbnail(0.4f)`, `placeholder(...)` and `centerCrop()`, keeping `load`, `apply`, `transition` and `into` as they are.

The same unclear chain appears in `VideoAdapter`, including `.a(...)` used for `load` and `into`, so it gets the same fix. Other files may need the same treatment and still need a look. I am only renaming calls, with no change to viewMode branching or to which URL each mode loads. A test should check that the project builds. It should also check that mode 9 and the other modes each set up the expected thumbnail, placeholder and crop on the request.